The sponsor lists (exhibitor, platinum, gold and silver) hand item clicks to a generic callback whose arguments are a loose object, a position and an integer type. Anyone who later wires a real action to a sponsor tap has to cast the object and guess what the type number means. The click callback for sponsor items should instead give the tapped sponsor and the view that was clicked, so callers work with clear, typed values. Taps on sponsors should still do nothing on this screen for now, and the list layout and item height should not change.

Right now the screen builds four horizontal RecyclerViews, for the exhibitor, platinum, gold and silver tiers. Each gets a SponsorAdapter with the sponsor list, an empty click lambda and an item height from UiUtils.getHeightGridItem with 3. The lambda's parameters are named object, position and type. That matches what is probably a shared, untyped listener: the item comes in as a plain object and the third argument is an integer code rather than something meaningful. The comment above the first list already says item clicks do nothing, and every lambda body is empty.

The real need is in the adapter. Its click contract should hand back the sponsor itself and the clicked view, so a future handler can open details or run a shared-element transition without casting. I am changing that listener type alongside the adapter. These call sites then only need their lambda parameters renamed to sponsor, position and view. The lambdas are implicitly typed, so the compiler infers the new parameter types from the adapter's constructor. The bodies stay empty, and the layout managers, item decorations and heights stay as they are. I could keep the generic listener and cast inside each handler. That would spread the same cast into every future caller and keep the opaque integer, so a dedicated typed callback is cleaner.

Elsewhere, the adapter's view holder probably needs to pass the bound sponsor and itemView when it invokes the listener. Any other screen that builds a SponsorAdapter needs its lambda checked against the new signature, since an explicitly typed lambda or a method reference would no longer compile. I still need to search for those other users. The shared generic listener should stay untouched if other adapters use it.

Behaviour on this screen should not change. A test, or a quick manual check, should confirm that all four lists still render with the same item height and that tapping an item does nothing. An adapter-level test can pin down that a click delivers the sponsor at that position together with a non-null view.